The Plan3 Dia28 exercise screens are being reorganised so that the first-exercise timer no longer sits in the cryptic `w` package under the name `M1`. The Dia28 rest screen before exercise 2 still refers to the old class. It needs to point at the renamed first-exercise timer, so that the back arrow keeps working and the module compiles.

This P2 is the rest screen before exercise 2 of Plan3 Dia28. When the user presses back, it queues `ejercicio0Name` in TTS if voice is on, then builds an `M1` from the `w` package and hands it to `loadFragment`. That screen is moving into Dia28's `exercise` package as `ExerciseTimerFragment`. Sibling rest screens are already importing their exercise screens, such as M8 and M9, from `exercise` instead of `w`, and other days such as Dia11 and Dia21 get their own `ExerciseTimerFragment`. So this reference has to follow or the module won't compile.

I'm only changing the import and the one construction site. The `M2` import from `w` stays as it is, because forward navigation isn't part of this step. The local variable name `fagmentEntary` stays too; renaming it would add noise. Behaviour should be the same as before: back still speaks the exercise name and loads the first-exercise timer. A navigation test should check that pressing back on this P2 replaces the fragment with an `ExerciseTimerFragment` instance.